On the PELBEDEX add screen, the send-state flags have their meanings swapped. The flag named for "sending" is set only when the request has succeeded, and the "send done" flag marks the loading state. The names should match what they mean, so observers and future code read them correctly.

Right now the click listener posts true to mutableIsSendDone just before it launches SendRequestAction. Every early exit in SendRequestAction posts false to that same flag: a missing session ID, incomplete required files, or a failed upload. So isSendDone actually tracks loading. The success callback in onResult posts true to mutableIsSending, which means isSending actually signals completion. The semantics are inverted. I could swap the two names in place, but that would leave two flags with the same names and opposite meanings to their history, which invites mistakes. Instead I'm renaming the completion flag to isSent and letting isSending carry the loading state.

Every writer has to move. The listener sets isSending to true. All the early returns and the final path set isSending to false, and the success callback sets isSent to true. Any observers in the activity probably need to be switched over too, so that the loading indicator watches isSending and screen completion watches isSent. A test should pin down two things: that isSending falls back to false on every failure path, and that isSent becomes true only after a successful result.